The dialog helper utilities have grown duplicate, inconsistently named methods for the same jobs: validating names and limiting scroll height. Different dialogs call different variants. Callers should converge on one clearly named set so the helpers stay maintainable.

In this dialog, `DialogUtils.hideKeyboard` runs after a valid IP is accepted and the timeout is scheduled. The state-refresh code calls `showKeyboard` when not checking and `ipInput` is non-null and enabled, and `hideKeyboard` otherwise. Other dialogs do the same job through the same `showKeyboard`/`hideKeyboard` names. I'm renaming the soft-keyboard pair to `showSoftInput`/`hideSoftInput`, which matches Android's input-method terms better than "keyboard". The name validators are collapsing into `isValidFileName` and the scroll helpers into `setHalfScreenHeight`. I'd rather update every caller than keep old names as aliases, because aliases would keep the duplication alive.

Behaviour here should not change. The conditions and call order stay the same; only the callee names differ. One edge case is that the else branch can pass a null `ipInput`, so `hideSoftInput` probably needs to tolerate null the way the old method presumably did. That still needs a look. Every other dialog that calls the old names has to move too, or the build breaks. A test should pin down that the keyboard shows when the input is enabled and idle, and hides while checking or after submit.